The web view's component setup still relies on the local Preconditions2 helper for its null checks, while the rest of the project is moving to the standard Dagger runtime helpers. This file should use the same library null check, so the code stays consistent and builds once the local helper goes.

In setPluginComponent, GeminiWebView builds a GeminiComponentImpl.ComponentBuilder. It runs a new ModelProvider(this) and the given pluginComponent through Preconditions2.checkNotNull and assigns the results to componentModule and appModule. It then checks componentModule for null and throws IllegalStateException with a "must be set" message. Other places, such as GeminiComponentImpl, RouterFactory and EnergyAssistPlugin, are switching to dagger.internal.Preconditions. That leaves this file as an odd one out that still depends on the local helper.

The smallest fix is to import dagger.internal.Preconditions and call its checkNotNull in both places. That keeps the single-argument form, so a null pluginComponent still fails right away in the same spot. I keep the explicit componentModule null check as it is. I could also delete it, since it can probably never fire after checkNotNull, but that change does not belong here. I still need to check whether any other file in the project uses Preconditions2. A test should pass null to setPluginComponent and expect an immediate failure. It should also check that the component builds normally when the argument is not null.